In VoxelRenderer, the headlight search range is computed with a redundant explicit double cast around an int expression. This adds noise to a part of the render loop that is already dense. The line should read as a plain widening assignment, with the resulting value and behaviour unchanged.

Right now maxDistance is assigned `(double)(world.settings().renderDistanceChunks() * 16)`. The multiplication happens in int, and then the whole product is cast to double. Assigning an int expression to a double local already widens it implicitly, so the cast has no effect. The parentheses only ensure the cast applies after the multiply, which is the same thing implicit widening does. Removing the cast gives an identical value for every chunk count, and it still overflows in int exactly as before if the product were ever that large.

I'm deliberately not casting one operand first, for example multiplying a double by 16. That would change where the arithmetic happens, and this is meant to be a pure readability cleanup. maxDistance still goes to collectTruckHeadlights unchanged, so no callers need updating. A test isn't really meaningful here beyond confirming that the headlight range still equals renderDistanceChunks times 16.